The account-menu coroutine that builds the logged-in and signed-out menu entries depends on placeholder coroutine and function types, such as a custom coroutine-state enum, a custom suspend-lambda base class and a "binary function" interface. These need to be replaced by the standard Kotlin runtime coroutine types that the rest of the account screen is moving to. It also reads a view-model field that has been renamed. The coroutine needs to compile and behave the same against the real Kotlin coroutine machinery, with no change in which menu items users see.

Today BuildMenuCoroutine extends a SuspendLambda taken from a local package and implements a bare BinaryFunction. Its invokeSuspend takes the COROUTINE_SUSPENDED marker from a custom CoroutineState enum. It reads viewModel.managerBundle before branching on storageHelper.isLoggedIn(). The sibling coroutines in the account package (SubmitListCoroutine, CheckLoggedInCoroutine, BindProfileCoroutine) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and CoroutineSingletons. If this class stays on the old types, it no longer fits the shared base class and continuation type they use.

I plan to swap the imports and the supertype the same way the siblings do. That includes Function2<Object, Object, Object>, matching the account-package siblings; the payment classes use the raw Function2 form. I also point UnitResult at uk.UnitResult and CoroutineUtils at app.util.CoroutineUtils. The field read changes to viewModel.accountSectionsProvider, which is probably the view model's renamed field. The local variable keeps the ManagerBundle type, so that field needs a check to confirm it is still declared as ManagerBundle, or is assignable to it. Writing a local adapter around the old types is not worth it, because every coroutine in this area is moving together.

The rest of the file, meaning the create/invoke overrides and the menu-building branches, has to be checked against the new SuspendLambda and Function2 signatures. A test should confirm two things. A logged-in user gets the full menu list. A signed-out user gets the single sign-up benefits entry, built from the provider now read through accountSectionsProvider.